Where the news list is populated, its adapter variable is named `le`. The name is unclear and does not say what the object is, which makes these spots harder to read. The variable should have a descriptive name everywhere a news adapter is created and attached to a list. Behaviour must not change.

In setupView, when `news` is non-null and non-empty, the code builds a NewsAdapter over `news` converted to an array, using the faq_item layout. It stores that adapter in a local named `le`, hides the noNews view, and passes `le` to the ListView's setAdapter. The name `le` gives no hint that the variable holds an adapter, so I'll rename it to `adapter`. It is a purely local rename: the constructor arguments, the layout, the visibility change and the click listener all stay exactly as they are.

The same `le` pattern appears twice in NewsFragment, once with news_item and once with faq_item. I'll rename both to `adapter` as well so the naming is consistent across the news code. Other places that build adapters with similarly terse names probably deserve a look later. Since nothing functional changes, there is no new behaviour to pin down with a test. A compile and a quick check that the list still fills and responds to taps is enough.